Reopening a book edit from the drafts tab loses part of the work. Only a simple case is checked today: a text edit on a copied page. Real sessions do much more. They dub a page (keeping speech longer than the page), stretch a page's length, swap a page's picture from the album, add a second background music with its own volume, and copy pages. After a reopen, all of that should come back as it was: the media, the durations, the later text timings, the speech length and the second music's volume. Users who leave and return should not find their edits silently undone.

The draft test currently opens the travel template, adds a page, edits the text on it, finishes, and reopens from the drafts tab. It checks three pages, the new text on the copy, and a single music entry. That covers only the word list. It tells me nothing about sounds, page duration, page media or a second music. Those are the edits that go through the refresh path and the restore path in BookVideoActivity.

Looking at that activity, onRefresh pauses, reloads the video and seeks back, but it never saves. An edit that ends in a refresh, such as a duration change or a picture swap, probably only reaches the draft if some later action happens to save. So onRefresh should call mDataHandler.onSaveDraft(0), and its comment should say it saves the draft. On restore, onBackground reads only the first music entry's mix factor and path. A second, replacement music's factor is never put back into replaceProgress. I expect something like pressing play to reapply replaceProgress and overwrite the restored 70. So I restore replaceProgress from the second entry when there is more than one. In ShortVideoInfoImp, a video page's time range is clipped to the media's intrinsic length. When the clip is shorter than the page, its timeline should still span the page duration. I extend it with setTimelineRange(0, duration) so the lengthened page survives.

I do not want to copy the dubbing, album picking and music steps into the draft test. BookEditorTest already performs them, the album picking and music steps inline, so I pull them out as package-visible static helpers: dub loses its private modifier, and the new helpers are pickPageMedia and addMusic. The existing tests then call the same code. This keeps the two tests from drifting apart. The draft test also relies on knowSoundLengths, which still needs a look to confirm it is reachable with that name.

The new scenario runs in this order. First, dub page 1 with eleven characters at 0.3 s each, and choose "保留" to keep the long speech. Second, set the duration seekbar to 40 and confirm, which should make the page 5 s. Third, swap in a png from the album. Fourth, add the second music at 40 and 70. Last, copy the page, so the copy inherits everything. The order matters, because each earlier edit has to be saved before the copy and the finish.

After reopening, the test asserts three pages. It checks that page index 1 carries the picture and a 5 s duration. The second text must start at 10000, which is after the longer pages. The first sound must end at 4000. After clicking btn_play, the second music's mix factor must still be 70. The play click is deliberate: it is where a forgotten replaceProgress would show up as a wrong volume.